The correct-answer reward dialog calls its shared helpers under names that no longer match the rest of the reward dialogs. This covers the status-bar setup, the context-validity check, the toast and the base URL for the multiple-reward request. The double-reward request is also built from the app context instead of the API base URL. It should use the same helper calls as the sibling dialogs, so it builds and reaches the right endpoint.

Right now `onCreate` calls `DeviceInfo2.applyStatusBar` after `super.onCreate`. The static launcher guards on `ContextUtil.isInvalidContext`. The error path of `requestMultipleReward` uses `ToastUtil.showToast`. Most importantly, `requestMultipleReward` hands `AppContext.getContext()` to `HttpRequest.newPostWithUrl` as the base. That first argument is a base URL, so the request is probably not built against the API host at all. The sibling dialogs call these helpers under their own drifting names, such as `setupWindow`, `isContextInvalid` and `getVerifyBaseUrl`. I'm moving this dialog to the shared set: `setStatusBar`, `isInvalid`, `ToastUtil.show` and `AppContext.getBaseUrl()`. Its neighbours are moving to the same set. Adding per-file aliases would keep the drift alive, so I'm not doing that.

I keep the behaviour around each call the same. The status-bar call stays after `super.onCreate` with the same colour and flags. The path string "api/application/multilpe" keeps its spelling, since it names a server path. The toast still fires only when `apiMsg` is non-empty, and `closeDialog(..., 2)` still follows. Any other callers of the old helper names still need a look before the old names go. A test should check that the multiple-reward POST goes to the base URL plus that path with `adCode` and `code`. It should also check that an invalid context stops the launch, and that an empty error message shows no toast.